AlexaWatchAppTextData no longer fits the reworked DeviceData base class, so it fails to build. It should match how JsonRequestData now extends DeviceData. Its encoded Alexa message must still carry the request id under "res", or go under "push" when there is none.

Right now AlexaWatchAppTextData calls a no-argument DeviceData constructor. It overrides dataToJSONObject for its text and isResponse fields, and reads deviceRequest?.id for the message id. The base class now takes a DeviceRequest and a DeviceMessage. JsonRequestData passes null for both and overrides getExtraJson instead of a property, so this class has to follow the same shape. I will call super(null, null), rename the override to getExtraJson, and read deviceRequest?.requestId. I am assuming that is the id accessor on DeviceRequest now, and that still needs checking.

The encode path should behave as before. A null requestId makes org.json drop "id", so the entry lands under "push" and not "res". A test should encode once with and once without a device request and confirm where the entry goes. A new AlexaWatchAppTextDataCreator calls an AlexaWatchAppTextData(parcel) constructor, so I still need to confirm that constructor exists.